When a menu item's sub-options are reset, the adapters treat the template, item and variant lists as holding arbitrary objects and cast each element to MenuItem2. A wrong element type would only fail at runtime with a ClassCastException. The lists' element types should be relied on directly, so mismatches surface at compile time.

In CustomizationAdapter's binding, when sectionTopping is set I walk item.getTemplate(), clearing each entry's selected flag. Otherwise, with showSubItems, I walk getItems(), and in the remaining case getVariants(). Each element is explicitly cast to MenuItem2, and a comment warns that any other type throws. The casts suggest these getters once returned raw or loosely typed lists. I am relying on them now declaring MenuItem2 elements, which still needs a check in the model class. If they do, the casts are redundant, and dropping them lets the compiler enforce the type. I will not add instanceof guards, since those would hide a broken model instead of exposing it.

The same pattern appears in SelectableItemAdapter's first-bind reset and in MenuItemDetailActivity. There the cart's getItems() elements are cast to CartSubItem before getQty(), so I remove those casts in the same pass. The selection reset itself is unchanged. A test should bind an item whose template, item and variant lists were preselected and confirm that every entry ends up deselected.